The repair confirm-order screen does not bind to the repair order view model as it exists today. The binding reads generic properties such as title, count, phone, address, flag, note, amount and checked. The view model exposes the order's real data instead: shop name, shop ID, appointment time, shop address, whether time slots exist, product name, total price and the agreement checkbox state. The screen should show the chosen shop, its address, the appointment time, the product and the total price. It should also react when the user ticks the agreement, so the order can be confirmed correctly.

The binding's executeBindings reads eight observable fields from the view model. It registers each one in its own slot from 0 to 7, gated by a dirty-flag mask per field: 769 for the title, 906 for the count, 772 for the phone, 776 for the address, 784 for the flag, 800 for the note, 832 for the amount and 896 for the checked state. There are also two further blocks after the main section. One, gated on 2097152, reads the checked field again. The other, gated on 524288, reads the address again. Every one of these reads calls a generic getter such as getTitle, getCount or getChecked.

Those generic getters no longer match the repair confirm-order view model, which names its fields after the order itself. The binding therefore probably either fails to compile against the view model or points at the wrong data. The sibling bindings for the order-success, return-order and SF Express appointment screens are being brought into line with their view models in the same way. I'll map each slot by its meaning and its type. Title becomes getShopName, a String. Count becomes getShopId, an Integer. Phone becomes getAppointmentTime, a String. Address becomes getShopAddress. Flag becomes getHasTimeSlots, a Boolean. Note becomes getProductName, a String. Amount becomes getTotalPrice, a Double. Checked becomes getAgreementChecked.

I'm only changing the getter calls and leaving the local variables as they are: viewModelTitle, viewModelCount, viewModelChecked and the rest. Renaming them would touch every downstream use in the view-setting code, such as formatting the price or choosing visibility from the flag. That adds risk with no change in behaviour. The slot numbers and masks also stay exactly as they are, because the observer dispatch and the invalidation bits are tied to those positions. If I moved a field to another slot, its change callback would set the wrong dirty bit and the wrong views would refresh.

The two later blocks are the easiest place to go wrong. The 2097152 block re-reads the checked field and re-registers slot 7. The 524288 block re-reads the address and re-registers slot 3. If either one kept calling the old getter while the main section used the new one, the same slot would be registered first on one observable and then on another. Listeners would then move between fields or get dropped. So both blocks have to use getAgreementChecked and getShopAddress, matching the main section. A null view model still leaves each local null, and updateRegistration with null still clears the slot as before.

Before I finish, I need to check the view model itself. Each new getter must exist and return an ObservableField with the same type parameter the local variable declares. Otherwise the assignment will not compile, or the later unboxing of the Integer, Boolean and Double values will behave differently. I should also look at the layout XML and any other generated binding class for this screen, in case they still refer to the old property names.

A test should bind a view model with known values and check the results. The shop name, shop address, appointment time, product name and total price should each appear in the views that previously showed title, address, phone, note and amount. Changing shopId should refresh the views covered by mask 906. Toggling agreementChecked after binding should trigger the slot-7 callback and update the dependent views. Setting the view model to null and rebinding should clear every registration without throwing.